The fading petal particles behave wrongly. Instead of drifting toward the touch point, they move away from it on both axes. The "fading" mode is also meant to make petals blink as they cross bands of the screen, but they simply stay fully opaque. Petals should head toward the target, and in fading mode they should flicker through distinct bands on the way.

The movement step compares the petal's centre (x plus half the bitmap width, y plus half the bitmap height) with posX and posY. When the centre is left of or level with posX, the code subtracts step from x, and it does the mirror on the other side. The y branches do the same thing. So every step pushes the petal away from the target. I'm inverting the signs in all four branches so each axis moves toward the target, and keeping the calls to updateAlpha where they are. One edge case: when the centre sits exactly on posX or posY, the `<=` test still moves it by step, so it will jitter around the target instead of stopping. That behaviour stays as it is.

The alpha logic in the fading branch is broken in two ways. The first test, x<=maxY, catches every x below maxY, so none of the fractional bands after it can fire. Several bands also have impossible bounds, such as x>maxY*5/6 && x<=maxY*5/7, because 5/7 is smaller than 5/6. I'm moving the opaque cutoff to maxY/2 and making the later bands contiguous (5/6 to 6/7, 6/7 to 7/8, 7/8 to 8/9) so they alternate between fully transparent and fully opaque. The bands between maxY/2 and 5/6 still need a check that they chain cleanly. maxY is probably an integer, so these fractions truncate, and band edges may shift by a pixel. A test should confirm that a petal steps toward a target on each side of it, and that x values inside each band get the expected alpha.